Typing a very long number, such as 99999999999, into the height dialog and confirming makes the app fail instead of handling it. Such input should be ignored just like empty input, and the height saved earlier should stay in effect.

When the entered text is not empty, the listener that saves the height calls Integer.parseInt on it. It then raises anything under 20 to 20 and writes the same text to memory, the preference and this month's database row. An eleven-digit value does not fit in an int, so parseInt throws NumberFormatException and nothing catches it. Text that is not a whole number would fail the same way, though the dialog's input type may already prevent that. I will catch the exception and return before anything is written, matching what empty input does. I prefer that to clamping at an upper bound, because the code sets no maximum and inventing one would be arbitrary. Ignoring the input also keeps the saved height consistent across all four places.

The test pins this down. The existing test already confirms that the database row holds 20. After that, I open menu_height again, type 99999999999, press the positive button and idle the main looper. A newly set-up MainActivity must still load a URL ending in height=20, which shows that nothing crashed and nothing was overwritten.